The reflective test helper that drives the MIDlet (pressing keys and calling its methods) starts failing partway through longer tests. After a number of reflective calls, a call into the MIDlet's classes throws because the MIDlet's class loader cannot load something the JVM creates behind the scenes. Tests that make many calls, such as the new social test, need these calls to keep working no matter how many are made.

Right now press looks up getInstance, keyPressee and keyReleasee on dalnerel.controller.AppController and calls them with Method.invoke. The generic helper that finds a declared method by name and argument count also ends in method.invoke after setAccessible. The trouble is that Method.invoke, after some number of calls on a method, switches to a generated accessor class, and that class cannot be loaded through the MIDlet's class loader. The early calls work and a later one fails. The social test runs a long sequence of key presses and reads, and its own comment already avoids some reflective calls because they "wear out".

My plan is to route every call through one private helper that unreflects the Method into a MethodHandle. It binds the owner when there is one and calls invokeWithArguments. Because the helper unreflects an already accessible Method, setAccessible still has to come first, so private methods keep working. Static calls pass a null owner and skip bindTo. A MethodHandle throws Throwable, so I rethrow Exceptions and Errors unchanged and wrap anything else, which keeps the callers' throws Exception signatures as they are. A test should call press and the reflective helper many times in a row and confirm the calls do not start failing.